Several activities and fragments still wrap every findViewById call in an explicit cast, such as (EditText) or (CardView). The IDE flags these as redundant casts, and they add noise throughout the view setup code. The lookups should read cleanly without them while behaving exactly as they do now.

In ChangePasswordActivity, the three password fields editTextOldPassword, editTextNewPassword and editTextNewPasswordRepeat are fetched with findViewById and then cast to EditText. The same pattern appears in LoginActivity, SplashScreenActivity, ReportFragment and SettingFragment for ProgressBar, Button, TextView, ImageButton and CardView lookups. findViewById is generic in the AppCompat/SDK version the project probably targets, so the cast adds nothing. The declared type of each variable or field already drives inference. I'm dropping the casts rather than suppressing the lint warning, because that removes the clutter instead of hiding it.

The risk is that a field is declared as a supertype, or that inference can't see a target type. An example is a chained call like findViewById(...).setOnClickListener, which already works without a cast because it only needs View. Every site I'm touching assigns to a concretely typed local or field, so inference holds. Fragments use root.findViewById, which is View's generic version, so the same applies. Behaviour doesn't change. A compile plus a quick launch of each screen should confirm the views still bind.